The order flow tests cover placing an order from the balance, taking, completing, evaluating and cancelling it. They do not cover coupons. The place-order page has a coupon row that should say how many coupons the buyer can use. Tapping it should open the coupon list, and choosing a coupon there should bring the lower total back from the server and show the discount on the row. No test checks this round trip, so a break in the coupon list or in how its result is handled would go unnoticed. We want a J27 test that pins this behaviour down.

OrderFlowTest already drives AccompanyPlaceOnOrderActivity against LocalServer. It logs a god and a buyer in through UserTestSession, gives the god a skill with LocalServer.order.addSkill, clicks tv_submit_order, waits on balances and then asserts on tv_order_count. Nothing in it touches the coupon row, tv_order_coupon_name, or the screen that row opens, AccompanyOrderCouponListActivity. The J27 behaviour therefore has no check at all. I am adding one test in the same style rather than a separate class, because the setup is the same: the two logins, the onLogin hook that applies the buyer's login info to AppSession.stateStore and is reset afterwards, and the skill on the god.

The test gives the god a skill priced at 30 and grants the buyer a coupon of 20 with LocalServer.order.grantCoupon. It then opens the place-order page with PARAM_ACCOMPANY_USER_ID and PARAM_SKILL_ID. The coupon text loads asynchronously, so I wait until it reads "1张可用 >" before clicking it. Robolectric does not launch the next activity by itself. I take nextStartedActivityForResult from the shadow and build the coupon list from that intent. I considered starting the list from a hand-made intent, but that would skip checking that the row passes the right extras. Reusing the started intent keeps that part honest.

The list fills from the server, so I search the decor view with the existing find helper for a RecyclerView whose adapter has exactly one item. I then click iv_coupon_bg on the first holder, which should finish the list. I assert isFinishing and feed the list's result code and intent back through receiveResult. This exercises the real onActivityResult path instead of calling into the activity directly.

The test pins down two things. The total has to become "总额：10钻石", which is 30 less 20 and comes back from the server rather than being computed locally, so I wait for it. The coupon row has to read "-20钻石 >". The row text is checked with assertEquals so that a mismatch shows the actual value. I need the import for AccompanyOrderCouponListActivity. Whether LocalServer already has grantCoupon and answers coupon-adjusted prices still needs a look.